Two tracking problems need fixing. When more tracking points are buffered than go out in one pass of the send queue, the rest stay unsent. And if the GPS provider is off when tracking starts, turning it on and starting again never makes location active. Both should just work: every queued point eventually goes out, and a later start picks up a provider enabled since the last one. Regression tests should cover both cases.

In ProtocolApi's queue loop, the DatabaseApi opened before the while (true) loop is closed at the end of every iteration, then used again in the next. The first pass sends its messages and the second works on a closed database, probably throwing into the catch, so later rows keep a zero counter. The fix is to declare the db outside the try, leave it open for the whole loop, and close it once in finally, null-checked in case construction fails. I am not reopening it per iteration because one handle for the whole drain is simpler. In LocationApi, when no provider registers, start() keeps the locationManager, so a later start probably treats location as already set up and never retries. Clearing the manager in that branch lets the next start try again, and delegates still hear of a start only when one really happens.

The first test inserts 31 TP rows with priority 0 directly, calls scheduleQueuedMessages, and asserts that no row still ends in "|0", which I read as the counter column of the rows() helper. The second disables the GPS provider through the Robolectric shadow, checks that enabled() is false after start, then enables the provider, starts again and checks that enabled() is true. Alongside these, getMessageToSend sorts by priority first and then by oldest _id, which ServerTest covers.